In the message reply bottom sheet, the Send button and the keyboard's Send action each carry their own copy of the same send logic: ignore blank drafts, send, clear the field, hide the keyboard. Only the button's copy is commented. The two copies can drift apart, so a later fix to one path could leave the other behaving differently. Both ways of sending should go through one shared behaviour, with its reasoning written down once.

Today the keyboard's onSend lambda and the AdaptiveIconButton's onClick hold the same block inside MessageReplyBottomSheet. It checks message.isNotBlank(), calls onSendMessage(message), resets message to an empty string, and calls keyboardController?.hide(). The explanatory comments sit only on the button's copy and above the button. Those comments cover sending before clearing, because the delegated state reads empty after the reset, and the null safe call. Nothing is broken, but the duplication invites divergence.

I'll define one local lambda, sendDraft, right after keyboardController is obtained. It captures message and keyboardController, so it must come after both. I'm choosing a plain local lambda over a separate composable-level function because the block needs the remembered mutable state and the controller. A lambda of type () -> Unit can be passed directly as onClick. For KeyboardActions it has to be wrapped, since onSend expects a KeyboardActionScope receiver. The comments move onto the shared lambda, so the behaviour is documented in one place. Ordering stays the same: send, then clear, then hide. The edge cases carry over unchanged. A whitespace-only draft does nothing and leaves the text and keyboard alone, and a null controller simply skips hiding. A test should check three things for both the button and the IME action: a non-blank draft calls onSendMessage once with the typed text and then clears the field, a blank draft never triggers the callback, and hiding is skipped without error when no controller exists.